The licence negative score screen's input and action handlers expect the view model to support things it does not offer. They need to update the licence number and national id fields, check the form before sending, hold off sending while an inquiry is already loading, and pay the fee by card. The handlers also need the view model's dispatcher, which is private. Until the view model supports these, the screen cannot be wired up and the inquiry and card payment flows do not work.

Today LicenceNegativeScoreViewModel has setNationalId and submitPayment, and it keeps its state in _uiState. The dispatcher is a private constructor property, so outside code cannot read it even though it also goes to CardPaymentViewModel. The lambdas that drive the screen call the view model under different names. SearchInputLambda calls setInputText for field 1 and setSearchText for fields 2 and 3. ViewModelActionLambda calls isFormValid and canSubmit, and for the card branch it calls a gateway payment that takes the view model, the user repository, the dispatcher and an amount. I will make the dispatcher a plain val so the lambdas can pass it along.

I will keep the new methods thin so no logic is duplicated. setSearchText forwards to setNationalId. setInputText copies only licenceNumber into the state. isFormValid delegates to screens.checkLicenceForm, which sets each field's message. canSubmit is simply "walletInquiryState is not loading", which matches the state names ViewModelActionLambda now resets. The card payment method takes the same four arguments as BillViewModel.payWithCard and calls submitPayment, which works from the view model's own state. Because its parameters go unused, I will suppress that warning, and I still need to check that the fee submitPayment sends matches the amount the caller computes. Tests should check that setInputText leaves the other fields unchanged, that setSearchText behaves like setNationalId, that canSubmit is false while the inquiry is loading, and that isFormValid returns the form check's result.